The update flow's listeners reach into UpdateActivity through static helper methods that take the activity as an argument. This makes the flow hard to read and keep up. The listeners should use the activity's own members directly, and the update and permission behaviour should stay exactly as it is today.

Today UpdateConfirmListener does three things through static calls on UpdateActivity. Without WRITE_EXTERNAL_STORAGE it calls runPermissionCheck. When startDownload is set it fetches the dialog with getDialog, marks it updating and calls startDownloadCheck with the download URL. Otherwise it fetches the dialog and dismisses it. Each static method only forwards to the activity, which adds indirection without adding logic. I want to call checkPublishPermission and checkAndDownload on the activity and read its dialog field directly. This probably means those members have to be reachable from this package. That needs checking in UpdateActivity. The same rewrite has to happen in the sibling listeners and callbacks, and in MainUpdateConfirmListener for ZBMainActivity.

The branch conditions stay the same. The permission path still only starts the check, and the yes click is replayed later. One edge case carries over unchanged: the dialog is not null-checked here, as it was not before. A test should pin down three things: which activity method each branch calls, that setUpdating(true) comes before the download, and that dismiss happens on the no-download path.